Two test classes, TemplatesTest and ProjectJobsTest, each carry their own private copy of the same polling helper. The helper spins the main looper until a condition holds, for loaders that read on a thread. The copies are identical apart from their doc comment. Any change to how tests wait on background reads has to be made in two places, and the next test that needs it will likely copy it a third time. There should be one shared version that every test uses.

Right now both TemplatesTest and ProjectJobsTest declare a private static waitUntil(Callable<Boolean>). It loops at most 250 times while the condition is false, sleeping 20 ms and then calling TestSupport.idle() on each pass. After the loop it asserts "timed out" against one last call of the condition. The two bodies match line for line. Only TemplatesTest's doc comment is shorter. The code already has a shared home for looper plumbing: TestSupport, which exposes idle(). Moving waitUntil there beside idle() is the obvious fix. The other option, a common base class for these tests, would tie unrelated test classes together just to share one static method.

In TestSupport the method becomes public static with the same loop, bound and message. It calls idle() directly, and the class needs imports for Callable and assertTrue. I keep the fuller doc comment that mentions loaders reading on a thread. In both test classes I delete the private copy and the Callable import, then point the call sites at TestSupport.waitUntil. That covers the reopened-with-templates check and the open-error toast check in TemplatesTest, and the two finishing-plus-two-tasks checks in ProjectJobsTest. The assertTrue import in those classes probably stays, because other assertions still use it, though that needs a look. Behaviour must not change at all, so the existing tests passing as they did is the check that matters. No new test is needed.